On devices set to a non-English language, the package expiry date stored in the session (for example "03/05/2030 11:59:59 PM") fails to parse, so expiry checks on the estimate editing screen break. The 12-hour date patterns need to parse the same way whatever the device language.

The estimate editor builds its date formatters with SimpleDateFormat and no locale. One is the sdf11 field that reads the expiry date; the other is the local sdf in currency_spinners. Both use "MM/dd/yyyy hh:mm:ss a". The "a" field takes its AM/PM text from the default locale. Under a locale whose markers are not "AM"/"PM", a string like "11:59:59 PM" throws a ParseException, and the expiry logic then misbehaves. The fix is to pin Locale.US on these 12-hour patterns, because the stored strings are plainly English.

I am not changing the "yyyy-MM-dd" formatter. It has no text fields, so the marker problem does not affect it. The same pattern recurs across the bills, invoices, estimates, milestones and scheduler screens, and they should all get the same fix. A test should parse "03/05/2030 11:59:59 PM" with the default locale set to a non-English one and confirm it gives 23:59:59 on that date.